The work-intention management screen loads and deletes a user's intentions over plain http, and every request carries the session token in the Authentication header. Both calls should reach the admin console over https so the token and user data travel encrypted.

In `WorkIntentManagerActivity`, `loadIntentions` and `deleteIntention` each build an OkGo GET request against a hard-coded `http://` URL on the console host. Each one attaches `userPrefs.getSessionToken()` as the Authentication header and is tagged with the activity. The host and paths are correct. Only the scheme is wrong, so the fix is to switch both literals to `https://` and keep the rest of each request the same: the headers, the tag, the `LoadingStringCallback`, and the `recordId` appended to the delete path.

I could pull the base URL into a shared constant. That would be a broader refactor, though, and I'd need to check how other screens build their URLs first, so I keep this change to these two strings. Other activities probably still have `http` URLs to the same console, and those need a separate look. A test should confirm that both requests go to `https` URLs and that the delete URL still ends with the given record id.